The response callbacks for API event sends are meant to be serialized with the rest of the event repository's state changes, but today they are not. Each callback only guards against itself, so a response can update `sending` and the queued events while another thread is also changing them. Separately, a send attempted with no network is reported as a signature error for signed events, even though nothing was signed or rejected. Both should behave correctly.

Both callbacks in ApiEventsRepository, `dcsCallback` and `repositoryCallback`, are anonymous objects whose `onResult`/`onError` carry `@Synchronized`. That annotation locks the anonymous object itself, not the repository. So the two callbacks use two separate monitors, and neither matches whatever the repository's own methods lock on, which is probably the repository instance. `repositoryCallback` resets `sending`, moves events and calls `resendSentEvents()`, all of which can then race with the send path. I will drop the annotations and wrap each body in `synchronized(this@ApiEventsRepository)`. That gives one lock for both callbacks and the repository. I switch to the expression-body form, so each block has to end in a Unit expression to match the interface. `dcsCallback` forwards to `repositoryCallback` while it holds the lock. That is fine because JVM monitors are re-entrant.

The offline branch currently calls `selectCallback(*events).onError(null)`. For events routed to `dcsCallback`, that runs `dcsRepository.notifySignatureError()` for what is only missing connectivity. The nearby comment says the failure path should only reset `sending` and move waiting events. So I will call `repositoryCallback.onError(null)` directly. A test should check that a send with no network never triggers a signature-error notification and leaves the events queued. It should also check that concurrent completions and new sends do not corrupt `sending` or the sent and waiting lists.